The comment above the printing call in the warehouse invoice printing fragment says "Request code 2", but the call passes the named constant XVanMenuActionActivity.WRH_DOCUMENT_PRINTING_REQUEST_CODE. The comment should describe the request code without a hard-coded number, so it cannot mislead readers or go stale.

The fragment builds the printing intent with PrintingType set to "WrhInvoice", the theme and UpdateDatabase set to true. It then starts the activity through activityContext.startActivityForResult using XVanMenuActionActivity.WRH_DOCUMENT_PRINTING_REQUEST_CODE. The comment above that call still says "Request code 2". Whether the constant currently equals 2 would need a look at XVanMenuActionActivity. Either way, a literal in the comment duplicates the constant and will quietly become wrong if the value ever changes.

I am rewording the comment to say "The request code" and keeping its real point: the result goes to the activity, not to this fragment. I am not renaming the constant or adding its value to the comment, because that would recreate the same drift. Only the comment changes, so behaviour stays the same and there is nothing new for a test to pin down. The related changes elsewhere reorder imports, drop a blank line and remove a redundant return; they do not touch this call.